Several Epoxy model classes, including the one for OrderSelectItemFilterView, refer to library types through unclear one- or two-letter names: com.airbnb.epoxy.r, u, g0, k0, l0, m0, n0, m and t. These are not the Epoxy library's public type names. As written, the models probably do not build against the published library, and they are hard to read or review. Each reference should use the proper Epoxy type name, so the models build against the real library. Their behaviour and the methods they override should stay exactly as they are.

Right now OrderSelectItemFilterViewModel extends com.airbnb.epoxy.r and implements com.airbnb.epoxy.u alongside its own builder interface. Its four listener fields are typed g0, k0, m0 and l0. The customName attribute holder is an n0 built with null. Its overrides take an m as the controller, a t as the holder, and an r as the previous model. None of those names says what it is. For each one I work out its meaning from how it is used, not from the name. The class parameter r is extended and returned from a_6, so it is the model base class, EpoxyModel. u is the interface a generated model implements, so GeneratedModel. The four listener fields map by their field names: bound, unbound, visibility-state-changed and visibility-changed. The n0 wrapped around a string attribute is StringAttributeData. m arrives in the controller hook, so it is EpoxyController. t arrives next to the view and position in the bind-time check, so it is EpoxyViewHolder.

The cause is simply that these classes name types the library does not export under those names. Fixing it means renaming the types and nothing else. The code offers an alternative: import the short names, as the share row model does, and keep them in the body. That only hides the problem, because the imports would still point at names the library does not have. So I use the real type names everywhere. In the share row model I rewrite the imports and the usages together. In the filter and issue-row models I keep the fully qualified style those files already use, which leaves their import blocks alone.

I leave method names untouched on purpose. a_6, the a overloads, super.a(controller) and b(controller) are the method names these classes already override or call. Renaming them would change what gets overridden, which is a different and riskier change. Likewise, the a_6 return type and the previousModel parameter stay raw EpoxyModel, just as they were raw r. Adding generics there could change the override signatures.

Several behaviours must come through this unchanged. The BitSet of five flags for required attributes stays. The controller hook still fails when the item map was never set. The bind-time check still reports "The model was changed between being added to the controller and being bound." The diff-bind path still falls back to a full bind when previousModel is not an OrderSelectItemFilterViewModel. The null-initialised fields for the item value string and the two listeners keep their defaults. The same check applies to NumberFilterViewModel, IssueCheckItemRowModel and ShareIssueBaseInfoRowModel, which get the same mapping. Any other model that uses the short names needs a look too.

One edge case is consistency. If one file maps a short name to a different type than another file does, the build might still pass, with generic parameters quietly pointing at the wrong listener. So I apply one fixed mapping everywhere and double-check that the two visibility listeners are not swapped, since l0 and m0 are easy to confuse. I also need to confirm that each override still matches a method in EpoxyModel or GeneratedModel once the parameter types are real.

For tests, the first gate is that every @Override resolves once the models build against the library. After that, a test should pin down the required item map. Adding an OrderSelectItemFilterViewModel to a controller without calling withItemIdToItemTextMap should still throw, and setting a map should let it through. A diff-bind test using a previous model of a different class should show a full bind. An equality check should show that two models with identical attributes still compare equal and hash alike.